The grid canvas renderer no longer builds against the current grid controller, selection box and frame/bounds calculator APIs. Those types now expose zoom, selected ranges, the active cell box, and box geometry, visibility, mode and selection type through explicit accessors. The calculator inputs are also now extended as classes rather than implemented. Until the renderer matches these APIs the grid cannot be drawn. The renderer should compile again and draw exactly as before: the same header highlights in both reading directions, the same selection, fill-series, presence and lock-cell boxes, and the same zoom fallback.

The renderer reads a lot of state from gridViewController and from CustomSelectionBox instances using property syntax: currentZoom, selectedRanges, visibility, selectionType, mode, top, left, width, height. It also calls selectionController.activeCellSelection(). It implements FrameCalculator.Input and BoundsCalculator.Input as interfaces with anonymous objects. All of that now fails to resolve. Those types probably now declare plain functions named getCurrentZoom(), getSelectedRanges(), getVisibility(), getSelectionBoxType(), getMode(), getTop() and so on. Kotlin does not turn such functions on a Kotlin class into synthetic properties, so the renderer has to call them directly. The active cell box is now reached as activeCellBox rather than through a function. The sibling renderer is being adjusted the same way. For example, SelectionSizes now overrides height, width and scale as properties of MarginCalculator.Input, which it already extended as a class.

I could add property-style wrappers on the controller and selection box so the renderer stays untouched. That would leave two ways to reach the same value and hide which one is canonical. The call sites are mechanical, so I'm rewriting them to the accessor names instead. For the two calculator inputs, the anonymous objects need a supertype constructor call, so they become object : FrameCalculator.Input() and object : BoundsCalculator.Input(). Their overrides keep the same shape: textCenterX(), arrowOffset(), currentZoom() and the rest. I still need to check that these remain open functions, not properties, in the new base classes. The currentZoom() override should forward to getCurrentZoom().

Behaviour must not drift. The renderZoom() == 0f fallback to the controller's zoom stays the same in both places it appears. In the header highlight code, the checks stay as they are: visibility against View.VISIBLE, the case-insensitive "Selection" match, and the mode 1 and mode 2 branches. The RTL mirroring also stays, so the column span becomes canvasCellView.width - left - width up to canvasCellView.width - left. The previous-selection strips are still drawn only when the current box is hidden. In drawSelections, the exact string matches stay as they are: "ActiveCellSelection", "UserPresenceSelection", "UserPresenceEditSelection" and "LockcellSelection". Only the accessor changes. I should confirm that getTop(), getLeft(), getWidth() and getHeight() still return values drawRect accepts as floats in these positions, as the old properties did. A type change there would be a quiet source of breakage.

One subtlety is prevSelectionBox. It starts as the active cell box and is later reassigned to previousSelection(). Both must still share a nullable CustomSelectionBox type so the var keeps compiling. I also want to confirm that activeCellBox returns the same object activeCellSelection() did, so fill series and active-cell drawing keep using the right box. In the loop over selected ranges, getSelectedRanges() is now called on every iteration. That is fine if it returns the stored list, but worth a look in case it copies.

Beyond this file, every other caller of these members needs the same treatment. The selection renderer shows this already: getMode(), getMiddleLeftX(), getHandleFillSeriesInnerRadius() and fillPaint replace the old names there. drawFillSeries, drawActiveCell, drawSelectionByType, drawUserPresence and drawSelectionRect, plus selectionListener.drawSelectionBox, must accept the same arguments they receive here.

For tests, the first bar is that the module compiles. Beyond that, a rendering test should pin down the header highlight rectangles for modes 1, 2 and another value, in both LTR and RTL. It should also cover the previous-box strips when the current box is hidden, and confirm that a renderZoom of 0 falls back to the controller zoom while a non-zero value is used directly. A check that lock-cell boxes are skipped without a listener and that ranges are drawn in list order would also catch accidental reordering.